When login type "01" switches webservers, the switch-webserver banner is only hidden. It stays in the activity's layout and in the per-activity map, so destroyed activities are kept referenced. The banner should be fully dismissed, and tracking should end whenever the banner leaves the window.

Right now the login type "01" branch hides the banner with dialogView.setVisibility(View.GONE). The view is still attached to android.R.id.content, and hashMap still maps the activity to it. The "don't show again" path calls dismiss(activity) instead, which probably removes the view and the map entry. The two paths therefore leave different state behind. Also, nothing clears hashMap when an activity is torn down without dismiss being called, so each activity and its view can stay referenced after destruction. I'll make the "01" branch call dismiss(activity) so it matches the other path.

For the lifetime problem, I'll register an OnAttachStateChangeListener on dialogView and remove the activity from hashMap in onViewDetachedFromWindow. That covers both an explicit dismiss and the activity going away, and it doesn't depend on callers remembering to clean up. If dismiss already removes the entry, removing it a second time on detach is harmless. A test should check three things. After the "01" switch, the view is gone from the content view and the activity is no longer in hashMap. After the activity is destroyed, the entry is gone. A later show() call does not run into a stale hidden view.